The offer draft's photos step doesn't work end to end. The factory that builds its view model still uses the old parameter types and names, so it no longer lines up with EditPhotosViewModel. It also can't be built from the photos fragment, which passes a Router, picked photo URIs and draft Image items. Bring the factory in line so the photos step can be opened, can upload picked photos and can save them into the draft.

OfferPhotosViewModelFactory takes a ScreenRouter, a list of ImagePath, a Logger and StringResources37. It hands them to EditPhotosViewModel under names like uploadPhotoUseCase, updateOfferPhotosUseCase, photoUris and payloadPhotos. EditPhotosViewModel now takes updatePhotosUseCase, photosSource, photosUri and images, with Router, List<Image>, Logger3 and ResourceProvider, so the call no longer matches. The fragment that builds this factory passes requireNavigator(), the URIs, the draft Images, AppScope.logger and a ResourceProvider. I'll change the factory's constructor types to Router, List<Image>, Logger3 and ResourceProvider, and rename the named arguments to fit. The injected fields keep their own names, so uploadPhotoUseCase goes into updatePhotosUseCase and updateOfferPhotosUseCase into photosSource.

The create signature should use a non-null ViewModel bound, as ObserveOfferDraftViewModelFactory now does. That probably matches what the current lifecycle ViewModelProvider.Factory expects. I'll update the comment to say images instead of payloadPhotos. modelClass is still ignored and the cast to T stays unchecked.

A test should build the factory with a router, URIs and images and check that the created model is an EditPhotosViewModel. It should also check that the model exposes that router, and that its photos state starts from the given URIs and images.